When the app's first activity starts, the SDK tells its modules the activity was resumed. On every start it tells them the activity was paused. Pause and resume are already reported separately when they really happen, so modules get a stray resume and a false pause at start-up. Anything that tracks foreground state can end up thinking the app is in the background while it is in use. Modules should hear "created" on the first start and "started" on each start. Session timing should use the SDK's common clock.

In ActivityStartListener.onStart, the block guarded by the zero check on the activity count resets TransferWorker.lastFailureTime and stamps appInfo.lastStartTime. It makes a new session id when at least 300 have passed since lastStopTime, fetches the device dictionary, and then calls onActivityResumed on every module. After that block, on every start, it calls onActivityPaused on every module. ActivityLifecycle already forwards the real onActivityResumed and onActivityPaused to each ServiceModule and flips service.appActive. So the start listener sends modules extra, mislabelled events, and the pause arrives right after the activity becomes visible. The fix is to send the callbacks that match the moment: onActivityCreated inside the first-start block and onActivityStarted for every start. Resume and pause stay with ActivityLifecycle. The loops iterate moduleRegistry.modules as ServiceModule, the type ActivityLifecycle already uses.

I also move lastStartTime and the session-id seed from MRGSUtils.getTimestamp to MRGSUtils.currentUnixTime, which the transfer manager already uses for lastFailureTime. That way start, stop and failure times probably share one clock and unit, and the "at least 300" comparison against lastStopTime holds. lastStopTime is an int, so I still need to check that whatever sets it uses the same clock.

A test should start a first activity and then a second. It should check that each module gets onActivityCreated once and onActivityStarted twice, and gets no pause or resume from the start path. It should also check that a new session id is made only when lastStartTime minus lastStopTime is at least 300.